On the podcast tab, the countries header and the country list below it do not line up. The header is inflated but is not part of the list, and selecting an item by position shifts it by two, so the wrong row is picked. The header should appear as the list's first row, and selection should land on the intended country.

Right now `FragmentTabPodcast` inflates `headerBinding` and fills its grid with a `CountryAdapter`. The main list gets a second `CountryAdapter` over the same `displayedCountries`. `CountryAdapter`'s constructor always passes `null` as the header to `BaseRadioAdapter`, so the main list never holds the header as a row. Even so, `onItemSelected` adds two to the position whenever `headerBinding` is non-null, which is an offset that matches no real layout.

I'll give `CountryAdapter` a header `View` parameter and forward it to `BaseRadioAdapter`. The main list gets `headerBinding.getRoot()`. The grid inside the header gets an explicit `null`, so the header never tries to contain itself. With the header as exactly one leading row, `onItemSelected` should shift by one when `headerBinding` is inflated and not shift at all when it is null. When there are no countries, `layoutCountries` is hidden, but the header root is probably still that first row, so the shift of one should still hold. Any other caller of the `CountryAdapter` constructor still needs a look so it passes a header or `null`.

A test should pin two things:
- with the header inflated, selecting position 0 reaches the first country, just below the header;
- without the header, selection is not offset.